When a verification code is requested, the account appears in the log as ByteFormatter output of its raw bytes, which does not match the hashed form used for account logging elsewhere. The account identifier should be logged through the shared network-logging hash, consistently with the login flow.

Today `requestCode` in VerifyCodeRequest builds its log line by passing `account.toByteArray()` to `ByteFormatter.format` from the core utils. The login presenter is moving its account logging to `HashUtils.hash` from `com.talvidor.networkapi.logging`, which takes the account string directly. That leaves this request as the outlier. I want the account to go through the same hash so that log entries for one account line up across the code-request and login paths. I also want this file to take its logging helpers from the networkapi logging package, next to `Logger` and `JsonUtils`, and not from core utils.

So I swap the import and call `HashUtils.hash(account)` on the string. The surrounding comment that names ByteFormatter should probably be updated to match. The account passed to `AccountApi.sendVerificationCode` stays untouched. A test should check that the logged line contains the hash and not the raw account.